The view-binding classes find child views through an in-project helper in the app.parcel2 package instead of the standard AndroidX ViewBindings utility. We want every binding to use the library helper so these classes match standard view binding and the bespoke helper is no longer needed.

In this binding, bind() sets id to R.id.image_view and calls ViewBindings.findChildViewById(id, rootView) from app.parcel2, passing the id first and the root view second. If the lookup returns null, the code breaks out of the missingId block and throws an error naming the resource. Many sibling bindings do the same lookup through j0_2.g(id, rootView) from the same package, which has an unclear name. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the arguments the other way round, (rootView, id). So switching is more than changing the import. Each call must also swap its arguments.

The calls that go through j0_2.g in the other bindings need the same change, including the ones that look up several views, such as MapWithGradationBinding and PagerPhotoBinding. I keep the missingId block, the order in which views are looked up, and the null checks exactly as they are, so the error message still names the first view that is missing. I could keep the local helper and have it delegate to the library, but that would keep a second path around for no benefit.

After this, I need to check whether anything else still imports app.parcel2 before that code is removed. I also need to confirm that the viewbinding dependency is present. A test should inflate each layout and check that bind() succeeds. It should also check that binding a root without the required child throws an error that names the expected resource.